A single peak search sometimes gets used up by an ordinary trace update that never looks for peaks, so the request is lost. When it does run, it can mark peaks from the previous trace, not the one just measured. A single search should run exactly once, on the current metering data.

Today the snapshot-building code clears the peak, signal-track and multi-peak flags. It then checks getSinglePeak() or getAutoPeak() on every snapshot, whether or not the mask carries the peak bit (128). So any unrelated update can reach the single-search path, and it probably spends the pending request there. Also, updatePeaks() marks only 128. The update that searches therefore does not re-read metering data (32) and works on whatever the buffer held before. My fix: updatePeaks() requests 32 | 128 together. After the flags are reset, the snapshot returns early when bit 0x80 is absent. This keeps the search inside the existing update path and avoids a separate read inside updatePeaks().

Setting several bits in one call makes lost bits matter more. setItemUpdated is a read-modify-write on _changedItemsMask, and it is likely called from more than one thread. I am making it synchronized at every level: BaseGraphComponent, GraphComponent and this class. I am also synchronizing updateView in the base class. Tests should cover three things. One single-search request yields exactly one search, on the freshly read data. A trace-only update leaves a pending single search untouched. Concurrent setItemUpdated calls keep every bit.